Tests that need the second player to finish a game currently repeat the same sequence inline. That sequence is: switch to that user, open the first current game, answer everything, and reach the single-game results. The duplication makes multiplayer tests verbose and fragile. Tests need one shared way to do this, and existing tests should keep their current behaviour.

In AppTestBase, the helper that plays a whole game ends with the host's half. It switches to hostId, calls currentGames(), taps game 0, waits for MainActivity, and runs answerAll with hostRight. Then it returns the SingleGameResultsActivity. MultiplayerGameTest spells out the same steps by hand after the guest finishes, with the host answering false. I want that tail as a static helper that takes a user id and whether the answers are right. The existing helper will return its result, so its behaviour does not change, and MultiplayerGameTest can collapse to one call.

I'm keeping the "first game" assumption explicit in the name. It only holds when the player has exactly one current game, or the wanted one sits at index 0. Other test classes may duplicate this sequence too and probably need a look. The test should still pin down that the score is "0 - 5" and that there is one finished game.